The Contacts tab has no way to add a person or a company, so users cannot grow their contact list from the app. There should be a "添加联系人" entry that opens the add-contact screen, and a labelled, clickable "企业联系人" entry. There is also a bug: when the company-contacts response arrives, the friends list held by the fragment is replaced by the company staff. A friend added by the user must then stay visible under their own group, for example after the main screen is restarted.

In `fragmentMain_people_temp`, the view setup labels `web_vistors` and attaches `openActivity`. Nothing in that method labels the `company_contact` button or sets a click listener on it, and there is no add-contact button at all. The `openActivity` switch already sends one case to `CompanyContactActivity`, but it has no case for opening `AddContactActivity`. I will label and wire `companyContact` as "企业联系人", add an `add_contact` button labelled "添加联系人", and add a switch case that sets the intent class to `AddContactActivity`. The layout probably needs an `add_contact` view, and that still needs checking.

The bigger problem is in the `Handler_QCD` branch. It casts the message and assigns it to the field `users`. That field probably also backs the friends shown in the expandable list, so each company-contacts reply overwrites the user's friends with the staff. I could introduce a second field. But the staff list only seems to be needed while this handler walks it with the iterator, so a local `List<User> users` is enough, and the friends field keeps its contents. I should confirm that nothing after the loop reads the field and expects staff there.

Tests should follow the real path. For an ordinary user: open the Contacts tab, press "添加联系人", search for an account, add the person, and check that a Relation row exists. After restarting the main activity, the friend must still appear in the friends group. A second test should search for the own company and check that its staff is listed.